Each screen test under the personal section starts and stops its own backend server with an identical pair of class-level setup and teardown methods. It also pulls login, waiting and image-picking helpers from a class that lives inside the personal UI package. That boilerplate is copied into every test. Tests should only need to declare that they run against a signed-in backend, so that new tests stay short and consistent.

Right now PayRecordActivityTest, like the personal fragment, balance store and greeting tests, keeps a static BackendServer field. It fills that field in a @BeforeClass that calls PersonalSession.startBackend() and stops it in an @AfterClass. Inside the test it calls PersonalSession.logInAnchor(server) and PersonalSession.waitFor(...). The only part that differs between these classes is the test body. I want one shared base class, SignedIn.Backend, that owns the server lifecycle and exposes `server` to subclasses. Next to it sits a SignedIn helper with signInAnchor, waitFor, userInfo and pickedImage. The helper moves out of the personal package into a neutral `start` package, so tests outside the personal screens can use it as well.

I choose inheritance over a JUnit rule because these tests already reference a field named `server`. That way the bodies keep using `server.addGold`, `server.gold` and similar calls without other edits. The server has to stay static, one per class, and must still be stopped after each class, or ports and threads leak across Robolectric runs. Each test class then drops its JUnit lifecycle imports and its BackendServer import. All the PersonalSession call sites have to move over, and the old helper is probably removed once nothing uses it. The existing assertions, such as the gold log listing, stay as they are, and they show whether the migration keeps the same behavior.